The folder picker dialog's toolbar code still refers to the old child view names of the toolbar it includes, so it no longer lines up with that toolbar. The dialog should keep working as before: a back icon, a tinted right action, a coloured title, and both buttons responding.

Today, inside `with(binding.toolbarFolder)`, the dialog does four things. It colours `titleText` with `R.color.text` and puts `R.drawable.ic_back` on `backButton`. It tints `rightButton` with `R.color.hyperLink`. It wires the two buttons to `FolderDialogClickListener` with indices 0 and 1. The toolbar's children are now called `titleView`, `leftIcon` and `rightIcon`, so these references have to follow. That matches the `titleView` naming that other bindings, such as `TwoTextBinding`, already use. I could keep aliases under the old names in the layout, but one naming scheme across toolbars is simpler than carrying two.

This is a rename only, so behaviour must stay identical. The left icon still maps to index 0 and the right icon to index 1. Colours still resolve through `e2_2.f` on the fragment, which means this code must keep running while the fragment is attached, as the existing comment warns. Other screens that include the same toolbar probably need the same update, and that still needs a look. A test should open the dialog and check four things: the back drawable shows, the right icon carries the hyperlink tint, the title uses the text colour, and taps reach the listener with 0 and 1 respectively.